The USA fragment's photo listeners use meaningless parameter names: arg0, arg1 and arg2 in onViewTap, and x, y, z in onScaleChange. Its view lookups also vary, with some written as USA.this.getView() and others as plain getView(). This makes the tap and zoom handling harder to read than it needs to be. I'd like the names to say what the values are, and the lookups to read the same way throughout, matching the Turkey fragment. Behaviour must not change.

Right now ImageClick.onViewTap takes (arg0, arg1, arg2) and ScaleChange.onScaleChange takes (x, y, z). Neither body reads its parameters. The tap handler toggles scroll between VISIBLE and INVISIBLE. The scale handler asks mAttacher.getScale() and compares it against 1.1. So the names are only noise, and "x" for what is really a scale factor actively misleads. I'm renaming them to (view, x, y) and (scaleFactor, focusX, focusY), and doing the same in Turkey so both fragments agree. I'm not rewiring the scale handler to use scaleFactor instead of getScale(). That would be a behaviour change, since the callback value is probably a per-gesture delta and not the absolute scale, and the comparison would change meaning.

In the setup code, error, errorT and scroll are fetched with USA.this.getView(), while imm and the others use getView(). Inside the fragment's own method the qualifier adds nothing, so I'm dropping it for consistency. The existing comment about getView() being non-null still holds. Nothing outside these classes depends on parameter names, so no callers change. A test only needs to confirm that a tap still toggles the strip and that zooming past 1.1 still hides it.